The utility helpers no longer compile cleanly against the newer Kotlin and library versions: some lookups are now treated as possibly null, and the lower-casing call is deprecated. They should build without errors or deprecation warnings and behave exactly as before.

`readUserPoliciesResponse` returns `Paper.book().read("userPolicies", JSONObject())` as a non-null `JSONObject`, but the read is probably typed as nullable now, so the return no longer type-checks. A default is always passed, so asserting non-null with `!!` matches how it behaves today. I prefer that to making the return type nullable, which would push null checks onto every caller. `showBlurEffect` has the same problem with `findViewById<ViewGroup>(android.R.id.content)`. An activity's decor view should always hold the content view, so `!!` is the honest fix. The `bind` delegates in the view-binding helpers need a matching cast to `T` to keep their `Lazy<T>` type.

In `getColor`, `toLowerCase(Locale.ROOT)` becomes `lowercase()`, which is locale-invariant, so the existing comment about stable matching still holds. A test should check that "SUCCESS" and "Online" still map to green, and that an empty or unknown state maps to red. Another should check that the policies read returns an empty object when nothing is stored.